The video action bar's click handlers don't agree on how they reach the player's control handler. Each reads a differently named field of VideoActionBarView and types it with a different listener interface from a different package. Buttons should reach their handler through one consistently named, consistently typed reference, so the code reads and builds coherently.

Today this listener, ActionClickListener5, reads actionBarView.listener as a VideoActionBarListener from app.video. It casts that to PlayerActions and follows player.screenshotHelper to a ThVideoViewFragment. Sibling handlers do the same job against other fields: listener, actionListener and callback. They use other types too: app.player.VideoActionBarListener, ActionBarListener from two packages, ActionCallback and VideoActionBarCallback. VideoActionBarView should expose one field for the control handler, callback, typed with one interface, PlayerControlsListener in app.player.model, which PlayerActions implements. So here I only swap the import, the local variable's type and the field read. The null checks stay as they are, and so does the PlayerActions cast, which still throws for any other implementation. The click still does nothing when the handler or the screenshot helper is null.

Every other click listener that touches the action bar needs the same edit, and so does PlayerActions, whose speed label container is being renamed to speedButton. The old interfaces probably become unused and still need a look. A test should pin down that a click with a PlayerActions callback reaches the screenshot helper, and that a null callback is a no-op.